Tapping a row on the Credit Card Details listening page does not open a usable drill. If an interstitial ad is loaded, it is shown on every tap, and a bare alert with only a play button and seek bar opens at the same time. There is no fill-in prompt built from the item's questions, no way to reveal the correct answer line, and no stop control that ends playback and closes the dialog. A tap should open the item's drill dialog, or show the ad first when one is ready and then the drill, like the other listening pages.

Today `adapter.clickListener` in `Getvideos` is a large inline lambda. It calls `interstitialAd.show` whenever the reference is non-null and then rewires widgets inside the tapped row: it hides options D to L and the dividers and writes `date1` to `date3` into options A to C. It also builds a `Dialog` from `play_button_alert_edittxt3` and stores it in `dialog`, but never shows it. What it does show is a separate `AlertDialog` inflated from the same layout, with a play button, a seek bar and an OK button that has no listener. So the user gets the ad, then a dialog that can only play audio. The prompt, the answer reveal and the stop button that the drill needs never appear.

The fix I want is for a row tap to go through one path that builds the real drill dialog for the tapped position. That path should show the ad first only when one is ready, and otherwise open the dialog directly. That logic already lives in `fourteen$Getvideos$2`, an `OnCustomClickListner` for `Adapter_creditcard`, together with its ad callback `fourteen$Getvideos$2$1$1`. The callback rebuilds the same dialog in `onAdDismissedFullScreenContent`. So I replace the lambda with `new fourteen$Getvideos$2(this)` and do not patch it in place. Fixing the lambda would mean duplicating the prompt, answer and stop wiring a third time. The two builders in those classes must already be kept in step when the layout changes, and a third copy would add more drift.

Those classes reach the fragment through several names. They use `getvideos.this$0`, `owner` and `parentListener`, and the callback reads `owner.promptText` and `owner.showAnswerText`. To make them fit, `Getvideos` gets final fields `fragment`, `owner` and `this$0`, all set to `fourteen.this`. The fragment gains the prompt `TextView` fields `promptText` to `sixthPromptText` and `showAnswerText` that the callback fills. The listener also needs a `holder` alias and has to read `question1`, `question2` and `audioUrl` on the list item, not the older accessor names. In the callback the seek-bar and play listeners become the shared `SeekBarReplayTouchListener` and `PlayAudioClickListener`. `ProgressUpdater` is renamed to `CreditCardProgressUpdater`, so `updateSeekProgress` has to post the new class. It still posts one every 1000 ms while the player is playing. Other files probably still refer to the old names and need a look.

There are edge cases. When `interstitialAd` is null the dialog has to open straight away, with no waiting on a dismissal that never comes. The prompt builder indexes `dateList` by position, and an out-of-range position throws only after the dialog is partly set up, so taps must stay within the list. Each build makes a fresh `MediaPlayer`, and the fragment must keep implementing the buffering and completion interfaces to get its events. In the ad path the seek bar's max is 99, while the old row seek bar used 100. I am leaving that as it is and not mixing the scales further.

With the lambda gone, nothing rewires the tapped row's own widgets any more. The row's options, play button and seek bar are no longer touched on tap, so the dialog is the only interactive surface. The orphaned `Dialog` and the `AlertDialog` with its window offset also go away.

A test should open the Credit Card Details page, wait for the list, tap row 0 and take the latest dialog. It should assert the dialog is showing and the answer view starts `GONE`. Clicking the play button should start the player. Clicking the show-answer control should make the answer visible with the exact text "Correct Answer - 1- 2 February 2011,3 March 2012,4 April 2013,5 May 2014,6 June 2015,7 July 2016". Clicking stop should leave the player not playing and the dialog dismissed.